When a download from the camera is paused on the transfer screen, the speed and time-left labels keep showing the last measured rate and estimate, as if the transfer were still moving. While paused, the screen should show a rate of zero per second and "剩余--:--" for the time left. After resuming, a fresh rate and time left should appear, and the batch should still finish. Users otherwise see a misleading speed and countdown for a transfer that has stopped.

ConnectLogic's pause path returns early in one case. Otherwise it stops the session through weldarel.stop(sessionId) and posts SessionStatus.PAUSE. It never touches rateSize, so the last measured rate stays in place. The transfer screen probably reads that field for tvRateSize and derives tvTime from it. That would explain both labels freezing at their last values when the user taps tvPause.

I think the simplest fix is to clear rateSize to zero in the pause path, just before the PAUSE status goes out. The screen then redraws from a zero rate. That should give FileSizeUtil.formatSize(0) plus "/s" and the "--:--" estimate, assuming the time-left code already treats a zero rate that way, which I still need to confirm. I could instead special-case PAUSE in the activity and blank the labels there. But that leaves a stale rate in ConnectLogic, and on resume the first estimate would come from pre-pause throughput. Resetting at the source means resuming measures the rate anew. It also keeps every reader of rateSize consistent.

The test belongs in TransferRulesTest. It should slow the sender with host.sender.blockPause so there is time to pause mid-transfer. It queues all the videos through addFiles, starts toReceive, and waits until tvTime matches "剩余" followed by a digit. Then it taps pause and checks both labels right away, since the reset and status post happen during the click. It taps pause again after a delay to resume, waits for a numeric time-left again, and finally waits for groupOK to become visible, which shows the download still completes.